The per-index client factory still hangs off the old service holder and hands each client only the raw UPnP service. The device and rendering clients now need the plugin itself, so they can share its per-device state such as media last cast for subtitle switching. The discovery slot should yield the discovery holder that the coroutine tasks fetch from the plugin.

Today the factory keeps an UpnpServiceHolder as its owner and picks a client by index. Index 0 gives a RemoteClient over owner.service, 1 gives a ServiceListenerClient over the service and owner.listeners, and anything else gives a RenderingControlClient over the service. It implements a Function0 from the w4 package. Passing only the service means the device client cannot reach anything the plugin keeps. RemoteClient now takes an UpnpPlugin and reads castMedia to re-set media with another subtitle track. So the owner has to become the plugin.

I make the owner an UpnpPlugin and pass it straight to RemoteClient and RenderingControlClient. Index 1 builds the UpnpServiceHolder from the connection package out of the plugin's service and listeners. GetDeviceInfo, PauseDiscovery and RemoveDevice now get that holder through getDiscoveryApi(). Function0 switches to kotlin.jvm.functions, as the other classes switch to the Kotlin and coroutine types. The change also reaches MediaCastDlnaApiSetup.setUp and ReplyCoroutine, which now take the plugin. The index-1 branch still reads owner.service and owner.listeners when invoke runs, not at construction. A test should check that 0 yields a RemoteClient bound to the plugin, 1 yields a holder carrying the same service and listeners, and any other index falls through to RenderingControlClient.